The photo review writing screen still offers a generic "open a page by activity type" hook in its view contract. Navigation elsewhere is moving to explicit router calls, so this leftover keeps the old type-based page jump alive. It should go, leaving the view contract focused on this screen's own behaviour.

Right now `WritePhotoReviewFragment` overrides `setPage(type: ActivityType)` and forwards it straight to `startActivityOf(type)`. It is the only use of the `ActivityType` import in this file. The other screens I'm touching are moving to explicit `AppRouter` calls, and a catch-all "start whatever this enum says" entry point works against that. I could reroute `setPage` through the router, but that keeps the vague contract. I'd rather drop the override and the import.

This is probably only consistent if `ContentEditView` stops declaring `setPage`, and any presenter that calls it, likely `ReviewWritePresenter`, stops doing so. I still need to check those call sites so nothing loses a navigation it relied on. `showDialog` and `showCategory` stay as they are. The main check is that the project compiles with no remaining `setPage` callers, and that the photo category flow still reaches `takePhotoWithPermission`.